The app's shared static helpers and state are split across two classes: one in the old `core` package (`AppCore`) and one in `app.datee.core` (`DateeCore`). Screens reach into one or the other, so it is unclear which one is canonical. State such as the billing connection, subscription status and cutout sizes may end up in two places. I want every screen, including the subscription management screen, to use one shared helper in the `app.datee.core` package. The behaviour on each screen should stay exactly as it is. This matters so that shared state has one owner.

This subscription screen is a FragmentActivity. It gets nearly all of its shared data and services from `core.AppCore`. That includes the billing client `billingPurchase`, the `billingConnecting` guard, `subscriptionActive`, the product id, the details template and the title. It also takes the two cutout spacer heights, the `fontFiveSolid` typeface and `hideSystemUi`. Other screens such as TopTodayFragment and CurrentlyOnlineFragment instead import `app.datee.core.DateeCore` for the same kind of data, for example `cropCounter` and the font fields. HotOrNotFragment, like this screen, uses `AppCore`.

The problem is the split itself. Some of this is state that screens must share. `connectBilling` depends on one `billingConnecting` flag that all screens see, and the comment says it is shared with other screens. The cutout heights and fonts are probably set once at startup. If two holder classes each keep their own copy, one screen can read a value another screen never wrote. Even if the fields happen to agree today, readers have to guess which class is authoritative.

I am merging both into a single `DateeUtils` in `app.datee.core`. That package already holds `CustomAlertFragment`, `SubscriptionManager` and the other core types this screen imports. I considered having `AppCore` forward to `DateeCore`, or the reverse, which would keep old call sites compiling. But forwarding keeps two names alive and invites new code to pick either one. I am also not keeping the `DateeCore` name, because the class mixes helpers like `dpToPx`, `photoFileName` and `cropToSquare` with plain shared fields. So every call site moves to the one class, and the old imports go away.

In this file the work is a mechanical swap of the qualifier, and I must keep every expression otherwise the same. `subscriptionActive` still decides between `finish()` and `setState(State.FINAL, "")`. The product query still uses the same id with type "subs". The "PRICE" placeholder is still replaced from the first pricing phase. The `billingPurchase != null` check still picks between `connectBilling` and `SubscriptionManager.initBillingClient`. Both places that reset `billingConnecting` to false, in setup-finished and in `onDisconnected`, must point at the same field that the entry check reads. A mismatch there would make later calls poll forever. The bottom spacer reads a field called `getCacheDir` as a height. The name is unclear, but I am carrying it over unchanged rather than renaming it in the same step. I am also updating the two comments that name the old class.

Outside this file, HotOrNotFragment, TopTodayFragment and CurrentlyOnlineFragment need the same change, as do any other users of `AppCore` or `DateeCore`. Whatever code initializes these fields, probably at app startup, must write to the merged class, or the screens will read defaults. Once nothing refers to the old classes, I can delete them. Other static members in use will need checking for any name clash between the two old classes, such as `fontMaterial` next to `fontFiveSolid`.

For verification, the first check is that the project builds with no references to either old class left. Beyond that, the checks should pin down that the shared state really is single. A test should show that setting `subscriptionActive` before the billing result arrives makes the screen finish. It should also confirm that the cutout spacers on this screen and on TopTodayFragment get the same top height from one source. Finally, `billingConnecting` should return to false after both a successful setup and a disconnect.